Right now every screen that pushes a state stream into a view or coordinator uses its own consumer class: one for coordinators, one for instrument details, one for the quote overlay, one for the watchlist pager, one for financing, and likely more. They all do the same job. I want a single shared consumer used across the app, so this wiring is uniform and the near-identical copies can go.

At present, StudyListFlowCoordinator's onStart maps scope.model.state through StudiesFlowMapper and observes on the main thread. It then subscribes a CoordinatorStateConsumer wrapping the coordinator, with the missing-error handler and empty callbacks, and disposes on stop. Other places do the same thing with their own classes. InstrumentDetailsWidget uses InstrumentDetailsStateConsumer, the quote details coordinator uses QuoteDetailsOverlayConsumer, AllWatchlistsViewPagerFragment uses WatchlistPageConsumer on the pager, and FinancingWidget uses FinancingStateConsumer. The only real difference between them is the target type. I am replacing all of them with one StateConsumer in app.core rather than keeping CoordinatorStateConsumer and folding the others into it. That name would read wrongly for widgets and a ViewPager.

For this file only the import and the subscribe argument change. The mapper, the scheduler, the error and complete arguments, and the stop disposal all stay as they are. What still needs a look is that StateConsumer handles each target type: coordinators, widgets, the pager, and the boolean overlay flow. It probably does this through overloaded constructors or an interface. The old classes can probably be deleted once no caller remains. A test should confirm that a mapped study-flow state reaches the coordinator on the main thread just as before.